When a drop onto the drop-receiver button fails with an IOException or UnsupportedFlavorException, the error handler reports the drop as failed and then immediately as successful. A failed drop should be reported to the drag source as a failure, not contradicted within the same handler.

In `drop`, each catch block for `IOException` and `UnsupportedFlavorException` logs through `Lib.log(300, ...)`, calls `dropComplete(false)` on the drop target context, and then calls `dropComplete(true)` right after. The second call cancels the failure signal the handler just sent, so the drag source is probably told the transfer worked. I am deleting the `dropComplete(true)` call from both catch blocks and leaving the logging and the `dropComplete(false)` calls as they are. This is simpler than restructuring the whole method.

After the try/catch there is still an unconditional `dropComplete(true)`. Control reaches it after either catch block, so a failed drop can still end with a success report. I need to check whether the try body returns early on success and whether that trailing call should be guarded or moved into the try. A test should throw each exception in turn and check which completion status the drag source gets.